Version checks around Bundle reads compare Build.VERSION.SDK_INT against bare numbers such as 33, and in one place 34. That makes it unclear which Android release each branch targets. The checks should say which release they mean, with no change in behaviour.

In HomeActivity, handlePushIntent reads the "Push" parcelable with the untyped bundle.getParcelable when SDK_INT < 33, and with BundleArgs.getPush otherwise. The creation path reads "NOTIFICATION TYPE" with getSerializable below 33, and with BundleArgs.getNotificationType from 33 on. The same literal 33 gates typed Bundle lookups across many activities, fragments and lambdas. TaskLambda also gates cancelInAllNamespaces on >= 34. Bare numbers are hard to search for, and a reader cannot tell at a glance that they mean Tiramisu or Upside Down Cake.

I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are plain ints, so every comparison keeps the same operator and threshold and no branch changes.

I'm not wrapping the split in a shared helper, because the deprecated and typed calls differ per call site. The comments that mention "API 33" still read correctly and can stay.

Other files carry the same pattern, so I'll search the project for any remaining SDK_INT literal. A test should pin down that both branches still pick the same reader: below 33 the untyped one, and at 33 and above the typed one.